The top app bar lambda and the other composable lambdas still refer to the composer through opaque type names, an interface and its implementation, and this file pulls them from a different package than its siblings do. Anyone reading or changing this UI code has to guess what those types are. I want every one of these lambdas to use clear, consistent names for the composer interface and its implementation, with no change in behavior. The skip and recompose logic should stay exactly as it is, so the code is easier to maintain.

Today `TopBarLambda.invoke` casts its second argument to `k_2` and, in two places, to `q_2`. It does this once inside the skip test, where `(intValue & 81) == 16` combined with `getSkipping()` leads only to `skipToGroupEnd()`, and again on the emitting path before `startReplaceableGroup(1988150549)`. Those names say nothing, and this file imports them from `app.sync`, while sibling lambdas such as `CardContentLambda` and `ResultHeaderItem` write `h0.k_2` and `h0.q_2`. From the calls made on them, these are probably the same composer interface and implementation under different paths, but I still want to confirm that across the project.

I'll switch to `runtime.Composer` for the parameter and `runtime.ComposerImpl` for the casts. That means replacing the two `app.sync` imports with the `runtime` ones and updating the inline comments that name the type. I'm keeping the cast positions, the 81/16 mask, the order of the short-circuit and the group key exactly as they are. A broader cleanup, such as typing the parameter directly as the implementation, would change the cast semantics, so I'm not doing it. The same rename has to go through every other lambda that takes a composer, including `ComposeContentLambda`, `ResultBlockItem`, `CardContentLambda`, `ResultHeaderItem`, `ButtonTextLambda` and others, so that no stale reference remains.

One edge case stays as it is: a composer that is not the implementation class still fails at the cast on either path. A test should pin two things. When the mask matches and skipping is true, only `skipToGroupEnd()` runs and no buttons are emitted. Otherwise, the replaceable group opens with key 1988150549 as before.